ParcelStream currently builds its three shared caches on a project-specific CompactMap type, while the stream's base class (ParcelStreamBase) is typed on androidx.collection.ArrayMap. The stream should use the standard androidx map so its constructors line up with the base class.

ParcelStream passes three maps (struct, scalar, ref) up to its superclass. Both the no-argument-style constructor taking only a Parcel and the full constructor are typed on app.cache.CompactMap. The base class stores readCache, writeCache and classCache as androidx.collection.ArrayMap. The super call and the constructor signatures therefore need to be ArrayMap. I could keep a custom wrapper, but the base class already settles on ArrayMap, so switching the import and both constructors is the direct fix. Any other callers of the full constructor probably pass CompactMap today and need checking, copy() in particular, since it shares the caches with the new stream.

The offset bookkeeping (SparseIntArray, the -1 initial marker) stays as it is. A test should write several keyed regions, rewind, and confirm that skipToKey finds later keys in order and returns false for a key that sorts before the current one. That shows the map swap leaves reading and writing unchanged.